When the background filter is turned on in TemplateActivity, the overlay tint is wrong. It does not use the color defined as the app's background color. Instead it applies an unrelated, effectively arbitrary color. The filtered background should be lightened with the real background color so the look stays consistent and matches the theme.

In the showFilter branch, backgroundFilter gets a transparent background and the color_overlay_1 drawable. Then setColorFilter is called with R.color.background and PorterDuff.Mode.LIGHTEN. setColorFilter expects an ARGB int, but R.color.background is a resource id. That id's bits get read as a color, which gives an arbitrary tint that also depends on how resource ids happen to be assigned. The existing comment even says so. The fix is to resolve the resource to its color value first. ContextCompat.getColor(this, ...) does that on every API level, so I'd use it rather than the deprecated getResources().getColor. It needs the androidx.core.content.ContextCompat import.

The else branch, which calls clearColorFilter, and the LIGHTEN mode both stay as they are. I'll rewrite the comment so it describes the corrected behavior. A test should check that, with the filter on, the ImageView's color filter is a PorterDuffColorFilter built from the resolved R.color.background value, not from the id.